On the tarot detail page, pressing send saves the drawn picture behind a loading dialog, then finishes the page with the saved path. That dialog should be dismissed once saving ends, so no leftover dialog is left showing on a finishing activity. A test should guard this.

Today the tarot detail test taps the send button, waits up to 5000 ms for the page to finish, and checks RESULT_OK and a non-null "extra_tarot_path" extra. It never looks at the loading dialog that is shown while the picture is saved. The page can therefore finish with the dialog still showing, and the test would still pass. The dismissal in the save path still needs a look, to make sure it runs both when the save completes and before finish is called.

Once the page reports isFinishing, I want the test to assert that ShadowDialog.getLatestDialog() is no longer showing. I'm adding the assertion to the existing send flow rather than writing a separate test, because the dialog only appears during that save. This relies on the loading dialog being the most recent dialog shown. If another dialog were opened after it, the check would look at the wrong one.